The image decoding methods in ImageDecoder leave their input stream open after the bitmap is decoded. Each decode can leak a file handle or connection, and enough of them may exhaust resources. Both decode paths should release the stream once decoding finishes.

In both methods the second pass builds a BitmapFactory.Options with inSampleSize set to 2 raised to scale and inJustDecodeBounds turned off. It then calls BitmapFactory.decodeStream on the stream and returns either the compressed bitmap or the raw bitmap. The stream is never closed, so whatever sits under it, probably a file or network stream, stays open until the garbage collector reclaims it. Repeated decodes can therefore pile up open handles.

I will close the stream right after decodeStream returns, before compressBitmap runs in the first method and before the return in the second. The second method's direct return has to become a local variable so that the close can happen first. A try/finally would also close the stream when decoding throws, but I am keeping the smaller change. I still need to check that these methods already declare IOException, and that no caller reuses the stream after the call. A test should decode from a stream that records close() and assert it was called once for each method.